The discount-row listener is declared in several places under different package names and method names. So the click dispatcher, the fragment and the check-box handler disagree on what a row tap or check calls. Unify this into one shared listener contract so a tap opens the offer details and a check clips or unclips it, consistently everywhere.

In DispatchClickListener, case 22 casts target to a DiscountSelectionListener imported from app.callbacks2 and calls onDiscountSelected with the payload as a FeedItem. Elsewhere the fragment implements onFeedItemSelected and onFeedItemToggled from app.feed. The check-box handler calls onDiscountChecked on yet another type. Each of these sites imports a same-named interface from a different package and calls a method name that differs between them. One shared type under app.listeners has openOfferDetails and onFeedItemClicked, and the fragment already forwards to feedListener methods with those same names. Here I switch the import and have case 22 call openOfferDetails.

The payload cast stays FeedItem. The shared interface takes DiscountsFeedResponse.FeedItem, so I still need to confirm that the FeedItem imported in this file is that nested class. The fragment and check-box handler move over to the same names. The old interfaces probably become unused and can go once nothing references them. A test should dispatch kind 22 with a mock listener and assert openOfferDetails gets exactly that item.